The app's accessor for the cached logged-in user is being renamed, and this JavaScript bridge still calls it by the old name. Its mode switch and status-save callback must move to the new name so the project builds and selling mode behaves as before.

In changeMode, the bridge reads the cached user from MainApplication twice. It gets isSinger, and it checks whether status equals 2. If the user is not already selling and is a singer, it calls setStatus(2). In the onSuccess callback for setting the status, it fetches the same UserBean, writes the new status, persists it through saveUser and shows the success toast. All of these reads go through getUser(). Since the accessor is becoming getUserBean(), these call sites probably stop compiling, so I swap each one for the new name.

I'm doing a pure rename and not keeping an old-name alias, because two accessors for the same object invite drift. The same swap has to happen in HomeNewFragment1, SettingsActivity, PerfectInformationActivity and the reward fragments. Any remaining callers elsewhere still need a search. Behaviour stays the same, including the direct dereference without a null check. A test should check two things. First, a singer with a status other than 2 triggers setStatus(2). Second, a successful response updates and saves the cached status.